Calls through the `nature$frame` match routines for selectors 14 and 15 are rejected even when the caller passes the right arguments. Those entries expect a component, an event name, a third value and an argument array. The current checks instead expect the `nature` instance first and validate every later argument one position off. Selector 13 also refuses anything that is not a `nature` instance. These calls should be accepted so that event dispatch actually reaches the module methods.

Right now match4 for selectors 14 and 15 checks the arguments as if the frame's own instance came first. It wants `object` to be a `nature`, `object2` to be a `Component` and `object3` to be a `String`. Selector 14 also wants `object4` to be a `String`, while selector 15 stores `object4` behind an `if (1 != 0)` that always passes. The real signatures appear to be (Component, String, String, Object[]) for 14, and for 15 (Component, String, some third value, Object[]), where the third is probably a handled flag. So a legitimate call fails at position one with -786431. In match1, selector 13 has the same assumption and rejects any argument that is not a `nature` instance.

I will line up each check with its actual parameter. For 14, `object` must be a `Component`, `object2` a `String` and `object4` an `Object[]`. I leave the existing third-position test and its -786429 as they are. For 15, the third argument accepts any value, and the always-true test becomes an `Object[]` check on `object4`. Selector 13 stores its argument unconditionally, like the other single-argument entries. The rejection codes must still report the first failing position, so value1 and value2 stay set before a later failure. The sibling wallpaper frames have the same shifted checks and need matching fixes. Tests should show that a correctly typed call returns 0 with pc 4, that a non-array fourth argument on selector 15 is rejected, and that any object passes selector 13.